The POI hint actor has fallen out of step with the code it calls, so the hint flow no longer builds. Clicking a hinted item should still move the item toward the hint screen, report the use result through the boolean listener, and play the same pulse animation the hint screen uses.

Today PoiHintActor builds its drop step as an inner instance, scene.new ItemMoveAction, and its result listener as controller.new ItemResultListener. It reports success with listener.onResult(true) and starts hintActor with blinkAnimation. HintScreen is moving at the same time: it now starts grabFrame with pulseAction, and its effect uses follow instead of setTarget. So this actor has to use the same names. Callbacks.BooleanListener is probably now invoked through accept, and the drop and result types probably live outside the scene and controller. I plan to construct ItemDropRunnable(scene, nd, clicked) and pass the controller in explicitly to the listener class. That class has the unclear name HopaController$2, and I still need to check that it really exists under that name and takes those arguments.

The control flow stays the same. A CLICKED item still goes through controller.useInventoryItem, and every other state still reports true at once. The hint-screen branch still converts coordinates when hintScreen.l_2 differs from scene. A test should pin down three things: the drop runnable runs after the move, the listener sees true for non-CLICKED items, and hintActor gets pulseAction.